Cancelling a download from a row's context menu only works for the download that is running right now. If I queue a second download and cancel it while it is still waiting, the cancel does nothing for it: once the first download finishes or is cancelled, the queued one starts and gets cached anyway. A cancelled queued download should end as CANCELLED without being fetched or cached, while a download that is started again after the cancel should still go ahead. The row menu test should cover both a running and a queued download.

FileDownloader is an IntentService, so download requests are handled one at a time, while cancel intents reach onStartCommand right away. The cancel handling there compares the cancel's timestamp with the fields fromUri and timestamp, which describe only the download in progress. A cancel aimed at a uri that is only queued has nothing to match. By the time onHandleIntent picks up the queued request, the cancel is gone and the file gets downloaded and cached.

I'll have onStartCommand record every cancel in a ConcurrentHashMap keyed by uri, holding the cancel's timestamp. The map has to be concurrent because it is written on the main thread and read on the worker thread. In onHandleIntent, just before downloadFile, I remove the entry for fromUri. If it exists and the request's timestamp is not later than the cancel time, I send the cancelled broadcast and return. A request started again after the cancel carries a later timestamp and still runs. Using remove means a cancel applies once, so a stale one cannot block a later start. I'd rather not try to dig the queued intent out of IntentService's internal queue. Keeping the existing in-flight check as it is leaves running downloads working as before. One subtlety: a cancel for the running download also goes into the map, but remove clears it the next time that uri comes up. Whether a later queued start of the same uri can carry a timestamp that is not greater than the cancel's probably needs a look.

The test gives row 2 row 1's original uri and type, points row 1 at the station stream, then starts both downloads. It waits for row 1 to show DOWNLOADING and checks that row 2 is QUEUED and offers group 13. It then cancels row 2 and then row 1, joins the worker, and handles the queued intent. Both rows must end up CANCELLED and neither uri may be cached. A small helper, startedBy, selects a menu entry and returns the service intent it started, without running it.